When another launcher is already the default home app, tapping "Set as default" in the settings does nothing useful. It only brings up the current default home screen instead of letting the user choose this launcher. The button should take the user somewhere they can actually switch the default home app, at least on devices that offer a system screen for that.

Right now setDefaultLauncher clears only this package's preferred activities and then starts a plain ACTION_MAIN/CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK. The comment says clearPackagePreferredActivities affects only this package, so a default held by another launcher survives. The HOME intent then resolves to that launcher, and no chooser ever appears. I can't clear another app's preference. The fix is to open the system's home settings (Settings.ACTION_HOME_SETTINGS), where the user picks the default. I only do that when isChecked is true, the SDK is 21 or newer, and resolveActivity finds a handler. Otherwise I keep the HOME intent as a fallback, so devices without that screen behave as they do today. I reuse the same variable so the new-task flag and the startActivity call still apply to whichever intent is chosen. This needs a Settings import there, and Build probably too.

The test registers another launcher as preferred for HOME and registers a fake HomeSettings activity for the action with CATEGORY_DEFAULT, because resolveActivity needs that category. It then asserts that pressing set_as_default starts an intent whose action is ACTION_HOME_SETTINGS. The existing assertion that the button starts a CATEGORY_HOME intent should keep passing when no home settings activity resolves.